The verification-code helper hard-codes the session attribute name for the generated random code as a string literal in four places: where the code is stored, in both validation paths, and where it is cleared on timeout. Other web-layer code that needs the same attribute name has to repeat the literal and keep it in step by hand. The default key should be defined once, in the shared web application parameters, and used everywhere. Behaviour must not change: callers passing their own session name keep using it, and callers passing none keep getting the default.

Today generateRandomCode stores the random string under the literal "HmeSessionName_RandomCode". The two validation methods and setSessionTimeout each compute a key with the same pattern: session_name if HmeStringHelper.hasValue says it has a value, otherwise that literal. The literal is written four times, so a typo or rename in one place would quietly split the store and lookup keys. Validation would then always compare against an empty string and throw ValidFailException or report a mismatch. This is the same magic-value cleanup going on elsewhere in the helpers, where date arithmetic now uses named second counts and the Jason-3 cycle length becomes a named interval.

I am referencing a shared constant, HmeWebAppParamerter.SessionName_RandomCode, rather than adding a private static field in this class. Other web code, such as a controller or filter that reads or clears the code, probably wants the same name, and the web context parameters class is the natural home for it. The one thing to check is that the constant's value is exactly the old literal. Anything outside this class that still reads the attribute by the literal would break if the value differed, so I need to search the project for remaining uses of the string.

The logic around the key stays as it is. An empty or null session_name still falls back to the default, the stored value is still treated as "" when the attribute is null, and the comparison is still equalsIgnoreCase. A test should generate a code with no custom name and then validate it with no custom name, expecting success. It should also check that setSessionTimeout with a blank name clears that same attribute. A custom session_name should still be honoured by both validation methods.